The bindings that include the "layout_add_data" layout still type that include as LayoutAddDataBinding, or in some places AddDataBinding. The include is now represented by a single shared binding type, so every holder should use it and the layouts keep compiling and binding consistently.

In SearchTableBinding2, the include is held in the subclass as mBoundView2, declared as LayoutAddDataBinding. It is cast from bindings[2] after the super call and then registered with setContainedBinding when it is non-null. The base types that also take this include, such as RecyclerListBinding6, ReportBinding and ProfileCardBinding3, are moving to SingleTextBinding3. So the field and the cast here must move to that type too. Otherwise the classes disagree, and the cast would probably fail at runtime if bindings[2] now holds a SingleTextBinding3. I only retype the field and the cast. The null check, the setContainedBinding call and the late assignment, which leaves the field null during the base constructor, all stay as they are.

I could keep LayoutAddDataBinding as an alias type. That would leave two names for one include, and the sibling classes are all dropping it. Other generated bindings and any code that reads mBoundView2 probably need a look for methods that exist only on the old type. A test should inflate the search table layout and check that mBoundView2 is a non-null SingleTextBinding3 that is registered as a contained binding.